The order detail screen is out of step with the shared activity, toolbar and loader code it builds on, which now uses clearer names for the same ideas: left and right toolbar buttons, "refresh" instead of a confusingly named reload call, a first-load check, and a loader hook that supplies the request. The screen should compile against that code again and behave as before. It should hide the right toolbar button until an order arrives, reload on new intents and reload events, and skip reloading once an order is held. Its cancel confirmation should actually run the cancel action.

Right now the activity calls names its base code no longer uses. The toolbar is driven through setActionVisible, setActionIcon and setActionText. Reloading goes through getRouteFrom, in onNewIntent and in the OrderIdHolder subscriber. The "load on start?" gate overrides unsubscribeAll, returning true only while currentOrder is null and the parent agrees. The inner OrderDetailLoader calls super((byte) 0) and supplies its request from queryOrder. These names are misleading: unsubscribeAll is really a first-load check and getRouteFrom is really a refresh. The new toolbar wrapper exposes setRightVisible, setRightIcon(Drawable) and setRightText, and the new load task asks subclasses for createObservable(). So I map each call one to one and keep the logic the same.

The cancel dialog needs care beyond renaming. Today it passes null, then CancelOrderCallback.create(activity), then null. PayActivity's confirm dialog passes its callback first of the three trailing arguments, so that slot is probably the confirm action. In the old order the cancel callback probably sits in a slot that never fires on confirm. I move it to the first slot and keep the other two as null. I still need to check the helper's signature to be sure which slot is the positive button.

Other call sites of the old names probably need the same treatment; UserCouponActivity and PayActivity already do. Both toolbar branches that depend on getRouteParams still set identical empty text; I leave them as they are. The loader constructor drops the byte argument because the new parent has a no-argument constructor. A test should check that the right button stays hidden until an order loads, that onNewIntent and OrderIdHolder trigger a refresh, that isFirstLoad returns false once currentOrder is set, and that confirming cancellation calls the cancel callback.